Each selection map tool (radius, rectangle, boundary, object) extends the same confining-selection base but refers to the shared state and helpers under its own names. The icons, the resource bundle, the changed-layer list, the zoom-range check, the highlight helpers, the region layer and keys, and the event firing all differ from tool to tool. The radius tool should use the same names as its siblings and the shared base, so all the tools read alike. A fix or change to one tool should then carry over to the others. Behaviour must stay exactly as it is.

The radius tool builds its toolbar action from normalIcon and selectedIcon, loaded through IconFactory, and reads its tooltip from strings. On mouse release it empties changedLayers and walks the layers. A layer that isOutOfRange at the current zoom is not searched, but on a replacing selection it is still cleared through clearSelection and recorded. Otherwise it queries the layer. Unless renditionMode is 2, it sets a highlight: from createRendition on a rewindable feature set when the mode is 0, or from getDefaultRendition otherwise, applied through setHighlightRendition. It then adds the hits to the SelectionTheme from getSelectionTheme. In stop-at-first-hit mode the first layer that isEmpty calls non-empty ends the loop, and clearOtherLayers runs on a replacing selection. If showRegion is set, a circle feature goes on the layer from getRegionLayer, and its key is kept in regionKeys. Finally selectionSupport.fireSelectionChanged is called.

None of that is wrong as logic. The problem is that the boundary and object tools under the same base spell several of these things differently, while the rectangle tool repeats the radius names. Boundary uses singleIcon, stringsBundle, selectedLayers, isOutOfZoomRange and setLayerRendition. Object uses defaultIcon and isHiddenAtZoom. A reader cannot tell which members are shared and which are tool-specific, and a fix in one tool is hard to carry across. I am settling every tool on one vocabulary: unselectedIcon and selectedIcon through IconLoader, resourceBundle, selectableLayers, isHiddenAtScale, clearLayerSelection, selectionThemeType, buildSelectionRendition, createSelectionRendition, ensureSelectionTheme, findSelectionTheme, isEmptyFeatureSet, saveAnnotation, getSelectionLayer, removeSelectedFeatures, selectionKeys, and support.fireSelectionToolEvent. The object tool already uses IconLoader and resourceBundle, so those names are the obvious targets.

One alternative would be to leave the old names as deprecated aliases in the base. That would keep two vocabularies alive, which is exactly the confusion I want gone. Another would be to pull the duplicated release loop up into the base. That is a larger behavioural refactor, and it should wait until the names already line up. So this is a straight rename: every call site in every tool moves together, with the base declarations renamed in the same step.

The one rename I want to double-check is clearOtherLayers becoming collectSelectableLayers. The comment at that call site says the other layers are cleared, so the selection exists only on the stopping layer. The new name reads more like gathering than clearing. I need to confirm that the base method under that name still clears the non-stopping layers and adds them to selectableLayers. If it does not, replace mode would quietly leave stale selections behind.

Each old member has to resolve to exactly one new member, so nothing is left pointing at a removed field. Other subclasses and any listeners probably use the old names too: fireSelectionChanged on the support object, regionKeys read when regions are cleaned up, the image paths. These still need a look across the project. The resource keys such as "Radius_Selection" and the image paths stay the same.

Since behaviour should not move, a test should pin down what the radius tool does today. It should start disabled with the circle icon and the "Radius_Selection" tooltip. A replacing release should clear a selection on a layer hidden at the current zoom and report that layer in the fired event. In stop-at-first-hit mode, selection should end at the first layer with hits, and the other layers should be cleared. With annotation on, exactly one circle should be added to the selection layer, and its key recorded; a replacing release should first remove the earlier one. The same checks, run against the rectangle and boundary tools, would confirm the rename is consistent.